The blinking "go" button shows its second frame at the wrong size. The frame is not scaled to the button's width and height the way the first frame is, so the animation jumps in size on screen. Every frame of the clicked animation should match the button's dimensions.

In Objeto's frame loading for the go button, image2 is decoded from boton_go04. The scaling call that follows then reassigns image, rescaling the frame that was already handled, and never touches image2. Both go into clickedRecList, so the second frame keeps its raw drawable size. The cause is that the scaled result lands in the wrong variable. The fix is to scale image2 into image2. A broader refactor of the decode-and-scale pattern is possible, but a one-line correction keeps the change small.

Nearby, the OutOfMemoryError catch is currently silent, so I'll log the error and print the stack trace. That way a failed load shows up instead of leaving a half-filled list.

In AnimationTest I'll build an ObjetoChangeLevel from ObjectLoader.RESOURCES_FOR_GO at 193 by 130 and check that every bitmap in animationClicked.bitmaps is exactly that size. This pins down the second frame as well as the first.